The same "send this API request" operation goes by many names across the app: sendRequest$default, dispatchRequest, callApi, send$default, makeRequest$default. Readers and new code have to guess which to use. One consistent entry point should be used everywhere, so the request path is easier to follow and search.

In this menu listener, the personal-info branch puts LanguageCode, AccountNumber and UtilityAccountNumber into params. It then calls ApiRequest.sendRequest$default with the resolved GetPersonalInfo URL, the tag "TAG_PERSONAL_INFO", a run of null/false/0 arguments and the trailing 4088 mask. The form of that name is unclear. Other callers reach the same operation through dispatchRequest, callApi, send$default or makeRequest$default. I'm settling on sendRequest as the single name because the Kotlin view model can call it with named and default arguments.

Here I only change the called name. The URL, tag, params and every positional argument, including 4088, stay exactly as they are, so behaviour should not change. That only holds if sendRequest accepts this same parameter list from Java, so I still need to check its signature and how it handles defaults. The tag must stay "TAG_PERSONAL_INFO" so whatever observes that tag still matches. A test should confirm that this menu action still sends GetPersonalInfo under that tag with the same params.